The add-product-to-order screen still uses the old grid constructor and the old networking call names. Its product list and product load have to work against the current RecyclerView and Retrofit APIs, the same way the other order screens now do.

Right now the fragment builds its grid with GridLayoutManager(2), a one-argument form that takes no Context. It fetches the product list through ApiClient.getRetrofit().d(AccountApi.class), then calls getProducts().n(...) with a TypedDispatcher. The other screens that move along with this one (MyOrdersFragment, OrderDetailsFragment, EditOrderFragment) switch to ApiClient.getClient().create(...) and enqueue(...). They also pass a Context to their layout managers, so this file has to follow suit or it falls out of step with them.

I'll pass E() as the Context and keep the span count of 2. I'll also change only the call names; TypedDispatcher(7, this) and the loading dialog shown before the request stay as they are. I still need to check that the imports of AccountApi and ApiClient in this file point at the moved packages. A useful check is that the grid renders two columns and that the dispatcher still receives the product response.